The sign-up form mappers turn each server field into a form row (for example, a URL field becomes a URL row with its required flag and name), but there is no actual row model behind them, so the form cannot be built. The screen needs one row kind per field type the server can send, plus purely decorative rows such as the cover, heading and footer. Answerable rows must carry the user's answer and any validation error, so the screen can validate the form and send the answers. Hidden and unrecognised fields need a place too.

Right now the mapping extensions, such as `SignUpField.toUrl()`, build `SignUpItem.Url(...)` with `isRequired = required` and `name = name`. The row type they target has no definition, so there is nothing the adapter, validator or submit step can work with. `SignUpField` already describes what the server sends: a `FieldId` that says what the answer means, a `Type` that says how to ask it, an optional label, choices and a `multiple` flag. What's missing is the per-row model on the UI side.

I'll make `SignUpItem` a sealed class with one data class per kind of row, each exposing `id` and `uuid`. A single generic row with a type enum would also work, but it would push type checks into every consumer. A sealed hierarchy lets the adapter and validator use exhaustive `when` branches, so adding a new kind of row breaks the build instead of failing quietly. Cover, Heading and Footer only decorate the form and have no stable server uuid, so their `uuid` is their `id`. Cover also carries an optional image url. Hidden and Unknown keep both ids but carry no answer.

Every answerable row implements `Validatable`. That covers text, text area, password, email, dropdown, float, integer, url, phone, date, date-time, yes/no and rules. Each holds `isRequired`, a mutable `name`, a `value` typed `Any?` (answers range from strings to numbers to choice lists), and both an `error` string and an `errorResId`, so the validator can report either server text or a local resource. Each also has a `replicate` that goes through `copy`. That lets validation produce an updated row without knowing its concrete class, while the row's own fields (id, uuid, label, choices) stay as they were. Dropdown also keeps its `fieldId`, because communities and custom attributes share one id and differ only by name. It keeps its choices and `isMultiple` too, with `multipleChoice` as a read-only alias for existing callers.

A few things need care. Inside the sealed class, `Float` and `Integer` become nested names, so any reference to `Float` there resolves to the row, not the Kotlin type. That's probably also why the yes/no row is `BooleanSelector`: it keeps `Boolean` meaning the Kotlin type for `isRequired`. Because `value` and `error` are declared in the primary constructors of data classes, they take part in `equals`. Editing a row in place changes its equality, which may confuse list diffing. Using `replicate` to produce fresh instances is the cleaner path, and the screen code should probably prefer it.

Other pieces still need a look. `Validatable` has to declare exactly these members, with `name`, `value`, `error` and `errorResId` mutable and a `replicate` signature matching the one here. The other mapping extensions in this file have to use the same constructor parameter names. The adapter and view holders need a branch per row kind, and the submit step has to read `name` and `value` off validatable rows. That step produces `SignUpBody`, which the data layer turns into `SignUpBodyEntity`.

Tests should pin down several points. Each mapper should produce the expected row kind with `isRequired` and `name` taken from the field. `replicate` should change only the five validatable fields and keep id, uuid, label and, for Dropdown, `fieldId`, choices and `isMultiple`. Cover, Heading and Footer should report `uuid` equal to `id`. `multipleChoice` should always mirror `isMultiple`. The tests should also check that Hidden, Unknown and the decorative rows are not treated as validatable.